The comments above the tests in ComponentsTest start with labels like "job 6:", "job 7:" or "job 6 with job 22:". These refer to some internal work list that means nothing to a reader of the test file. The labels add noise, and they will go stale as that list changes. The comments should simply describe what each test checks: toggle buttons, resizing image buttons, labels, text fields, lists and image panels. Someone reading the suite should understand each test without knowing about any outside numbering. Other files carry similar labels and should be cleaned the same way.

Each test in ComponentsTest has a one-line or two-line comment that sums up the behaviour under test. Examples are "a toggle fires on/off before click, answers its state; a disabled one ignores clicks" and "list items, select event, cursor reads, add and clear". These summaries are useful. The problem is the prefix in front of them: "job 6:", "job 7:", "job 8:", "job 9:", "job 11:", and once "job 6 with job 22:". The numbers point at a tracking scheme that nothing in the file explains, so a reader learns nothing from them. If that scheme is renumbered or dropped, the labels become actively misleading.

I only strip the prefix and keep the rest of each comment word for word. The descriptions are accurate and already carry the meaning, so rewording them would risk drifting from what the tests assert. I considered replacing the numbers with a short grouping name, but the test method names already give the grouping, such as toggleButtonEventsMessagesAndValues and labelTextAlignmentAndIcon, so that would be redundant.

The two-line comment over resizingImageButtonBuildsOffsetIcons needs care. After its prefix goes, its first line ends with "the pressed and" and the second line continues with "rollover ones offset from the up image". I leave that wrap as it is, even though the first line is now shorter, so the sentence still reads correctly across both lines. Other test files probably carry the same kind of labels and should get the same treatment; I need to search the project for "job " in comments to catch them. No code behaviour changes, so there is no new test to write. The suite only needs to compile and pass unchanged.